Comments and `@Override` annotations in HomeSwipeAction and similar lambda classes refer to types by short, unclear names such as nr.k_2, nr.a_2 and nr.Function2. The code itself uses Function1, Function0 and Function2. These comments should name the same types the code declares, so readers can check argument-order warnings against the signatures.

HomeSwipeAction implements Function2. Its `invoke` takes a Composer and ignores the second argument, then calls DayItemBottomBar.Content positionally. The comment above that call warns that neighbouring parameters share types, so a swapped position still compiles. But it describes the three drag events as nr.k_2, and the `@Override` tag reads nr.Function2. A reader cannot match nr.k_2 to anything in the file, which weakens the warning about argument order. The drag events are Function1, the same type the other files now write where they used nr.k_2.

I only change the comment text, not the code, so nothing changes at runtime. I write plain Function1 and Function2 to match the imports the class already uses. The same mapping applies to the other lambda classes: a_2 becomes Function0, n_2 becomes Function2, and the other short names become MutableIntState, Modifier, Color, Function and LazyGridIntervalContent. The files I have not updated yet still need a look for leftover short names. There is no behaviour to test. It is enough to check that the code compiles and that no comment still uses the old names.